The AMap search and route callbacks in DriveFragment compare the result code against a bare 1000, with comments explaining that 1000 means success. The same literal is repeated across other screens. Readers have to trust the comments to know what the number means. These success checks should use the SDK's own named success code so their meaning is clear at the call site. Behaviour must not change.

In DriveFragment two listeners check the code against a literal. onPoiSearched treats resultCode == 1000 with a non-null, non-empty POI list as success and passes the first PoiItem to presenter.checkAddress. onDriveRouteSearched treats errorCode == 1000 as success before it draws the first path. The meaning of 1000 lives only in comments. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS, and that constant says the intent directly. Using it is better than declaring a local constant in each class, which would repeat the same value in many places. I need to import com.amap.api.services.core.AMapException. In the route callback the "1000 is the AMap success code" part of the comment becomes redundant, so I keep only the note that just the first path is drawn. The POI comment still mentions 1000, and it can stay for now.

The constant should equal 1000, so the conditions keep their current semantics, including the null and empty-list guards. The same literal appears in the POI and route listeners of the send-order screens, the customer main page, the paid drive screen and the courier route screen. I am updating those in the same pass so the codebase stays consistent. A test is hardly needed. At most it should check that CODE_AMAP_SUCCESS equals 1000 and that a success code with POIs still reaches checkAddress.